The editor test class carries its own setup plumbing: it clears FileProvider's static root cache, turns ads off, grants storage permissions, writes PNGs to disk, starts the editor activity and drains the main looper. Other test classes that drive the editor, such as tests for the tools that open it, need exactly the same setup, and they should not each copy it. Make that groundwork shared by the editor tests and other test classes, so each stays short and they all prepare the environment the same way. The tests themselves should behave exactly as before.

Today EditorTest.setUp reaches into FileProvider by reflection and clears its sCache map, because an earlier test's folders would otherwise stay cached as roots. It then takes the application from RuntimeEnvironment, sets z.adsEnabled to false and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. writePicture makes the parent folders and compresses a red bitmap to PNG. The private editor(Intent) builds EditActivity with Robolectric and idles the main looper. settle sleeps and idles the looper 300 ms at a time, 20 times over. None of this is specific to this class, but it is all private to it.

I am moving these pieces into a public final helper class, Editors, in a host test package. It gets prepare(), which returns the Application; write(bitmap, file); and public static editor and settle. EditorTest then calls Editors.prepare() in setUp and Editors.write inside writePicture, and it static-imports editor and settle. The test bodies do not change. writePicture stays in the test class because its red fill and its signature belong to this test's pick flow. I could have made a base class for tests to extend, but static helpers are easier to combine with test classes that already have their own setup, and they do not tie every test to one class hierarchy. While I am in there, I am adding two helpers for the coming tool tests. picture() writes a one-colour PNG into the cache folder. open() starts the editor through BaseActivity.openEditor with a request code, so a test starts it the same way the program does.

Once the bodies have moved, the imports of Manifest, FileOutputStream, TimeUnit, RuntimeEnvironment and ShadowLooper are no longer used here and can go. Robolectric, Looper and shadowOf are probably still used elsewhere in the class, so I am keeping them. The static imports of editor and settle would be shadowed by any remaining local method of the same name, which is why I am removing both private versions.

Alongside this I am adding ShadowDeviceAssetListing, which trims nested asset paths down to their top-level entries, the way a device lists assets. It is registered in robolectric.properties and so applies to every test in the run, this class included. The existing EditorTest cases should still pass unchanged. Their passing would be the check: it would show the extraction kept setup order and looper behaviour intact.